Several parameter names in the `VideoDataSource` interface do not describe the values they carry. Someone reading the contract could pass the wrong argument. The interface should name each argument for what it really is, so that callers and implementers read the same meaning.

Three methods in `VideoDataSource` have misleading parameter names. `getMoreVideoComment` takes a `userId` where a classify id is meant. `getVideoComment` calls its second argument `size`, but it holds a comment id. `getVideoListByAlbumId` calls its second argument `videoId`, but it is a user id. The types stay the same (all `String`, plus the `int` page), so I only rename parameters: `classifyId`, `commentId` and `userId`.

In Java, parameter names are not part of the signature. Implementers and callers keep compiling, and runtime behaviour does not change. I considered changing types or adding overloads, but nothing here needs that; the mismatch is only in the naming. The implementing classes and the call sites still need a look. Their own parameter names should probably be aligned, and I need to confirm each call passes the value that matches the new name, in the right position. A test can't catch a rename, but one that mocks the backing request could pin down which id reaches which request field.